Message classes pass their message codes to the base constructor as bare numbers, for example 3100 for CmsVerifyMetadataRelationshipRecord. Some are even written as sums like 3892 + 8. This hides what each code means and makes it easy for the two constructors of a class to drift apart. Each message should take its code from a single named definition.

Today CmsVerifyMetadataRelationshipRecord passes the literal 3100 to super in both constructors. The comment says they must stay equal, but nothing enforces that. Other message classes have the same pattern: CmsHasPrivilege uses 1706, and CmsGetFSKey and CmsGetFileServer use arithmetic like (3892 + 8) and (2704 + 0). I'll replace the literal in both constructors with a named code, cidCmsVerifyMetadataRelationshipRecord, following the cid-prefixed naming used across the sibling classes. The value must stay exactly 3100 so the wire protocol doesn't change. I'll rely on the named code instead of adding a local static final in each class, so the codes stay in one shared place.

I still need to check that the cid constant is already defined and reachable from this class, probably through CmsMessage or the implemented interface. If it isn't, it has to be added. The stale comment mentioning 3100 could be reworded afterwards. A test should assert that a message built with either constructor reports code 3100, and that both constructors agree.